The check-list filter view no longer builds against the filter and widget APIs it uses. The filter view contract, the filter theme, the chip group and the expandable header each expose their members differently from how this class calls them, so the module fails to compile. The sibling chip filter view has the same problem. Please bring the check-list filter view in line with those APIs. Behaviour should not change: grouped chips, expand/collapse state reporting, count badges and selection rendering should all work as before, and rebinding must still drop old subscriptions.

The class implements FilterView. It overrides a getView() function and a render that takes a non-null Any. bind resets its subscriptions with a d() call on the CompositeDisposable, which is not a name I can rely on. It colours the title with theme.hintColor. createChipGroup configures FilterChipGroup and ExpandableView through setter calls: setTheme, setExpanderClosedColor, setExpanderOpenColor, setCountTextColor, setOnExpansionListener and setCount, plus isExpanded. The shared APIs probably look different now. FilterView most likely declares a view property and a render that takes a nullable Any. FilterTheme offers getter functions such as getHintColor() and getLightGrayColor() rather than properties. ExpandableView and FilterChipGroup expose plain Kotlin properties, including expanded and onExpansionListener as a lambda-typed property. ChipFilterView is moving to the same shape in parallel, using view, the get...Color() calls and header property assignments, so that is the pattern to follow.

I will match the APIs at each call site and leave the logic alone. Adding compatibility setters or extension properties on ExpandableView or FilterTheme would also compile, but it would keep two styles alive, and the sibling view is already adopting the direct form. For the disposables I use clear() and not dispose(). bind can run more than once on the same view, and a disposed CompositeDisposable would immediately dispose every later subscription. clear() drops the old chip-group subscriptions and keeps the container usable.

Making render's parameter nullable needs one check. The existing guard returns early whenever newValue is not a List of Strings, and null fails that test, so render(null) is a no-op. For the expansion listener, I assign a lambda that pushes treeItem.id to expanded into stateSubject. I have to set expanded before assigning the listener, as the current order already does, so the initial state is probably not echoed as a state change. That depends on ExpandableView only firing on user toggles, which still needs a look. Any subclass that overrides createChipGroup or calls getView() also needs a check.

Tests should cover several things. Binding twice leaves only the second bind's subscriptions active. render(null) and render with non-string lists change nothing. Toggling a group emits the group id with the new expanded flag. After a chip change, the full selection is emitted first and then the group's count equals its checked chips. The title uses the theme's hint colour.